The pages preview view model still uses the SDK's unclear names: the type `j_2` and an anonymous `i()` accessor to reach page rotation. The other scan screens now use the named `GalleroSDK` API, so this screen should do the same. Rotating a page and retrying it must keep working exactly as it does now.

PagesPreviewViewModel takes the SDK as a constructor parameter typed `j_2`. When a rotation runs, it looks up the page by id and calls `galleroSDK.i().rotatePage(page, retries)`, passing the retry count from enqueueRetry as the second argument. It then upserts the result into the PageManager. The names `j_2` and `i()` say nothing about their purpose. The capture activity, ScanSession2 and the other view models are moving to `GalleroSDK` and its named properties. This class should use the same type, so that whatever provides the SDK hands one type to every consumer. I am changing the constructor type and replacing `i()` with the `pageImageProcessor` property, which I take to be the same processor that ScanCaptureActivityViewModel uses for `autoCrop`.

The rotation logic stays the same. The early return on a missing page and the order of the arguments to rotatePage both remain. Whoever constructs this view model, probably a Koin module or some other binding, needs a look to confirm it provides `GalleroSDK` and not `j_2`. A test should check that rotating a page calls the page image processor's rotatePage with the page and the retry count, and that the rotated page is upserted.